The fuel search classes use double-underscore-prefixed parameter and local names, such as __inflater, __savedInstanceState, __item and __color. These read oddly and clash with the usual Android naming style. Rename them to plain, descriptive names so the code reads consistently and is easier to maintain, with no change in behaviour.

In this list fragment, onCreateView takes __inflater, __container and __savedInstanceState, and onActivityCreated takes __savedInstanceState. The underscore prefix means nothing; it is just noise. The same pattern runs through the sibling fuel classes: the map fragment's onActivityCreated, the detail fragment's click listener and its navigation intent, the price comparator, and FuelActivity's onOptionsItemSelected, setResults, setSelectedResult and its Paint local. I'll rename all of them together so the fuel package reads uniformly. I'll use the framework's conventional names (inflater, container, savedInstanceState, item, v) where they fit. Elsewhere I'll pick names that say what the thing is: results, result1/result2, and paint rather than color for the Paint object.

This is purely cosmetic. Parameter names don't affect override signatures, and the renamed locals are confined to their methods. The main risk is a missed reference, for example one leftover use of __savedInstanceState passed to super, which the compiler would catch anyway. I also need to make sure no new name shadows a field, so I'll check the enclosing classes for fields with the same names. No new tests are needed beyond confirming the build and the existing behaviour are unchanged.